Several chat-room classes carry misspelled local variable and parameter names, such as `boombBg` for the bomb-cat background URL. They make the code harder to read and search. These names should be spelled correctly, and behaviour must stay exactly the same.

In the bomb-cat fragment, the background URL cached under the "boomCat_bg" key goes into a local named `boombBg`. That misspelling of "bomb" makes searching for the word miss this line. The logic itself is fine. A non-empty cached URL is loaded into `backgroundImage`, with `bg_chat_room_bomb_cat` as the placeholder, but only when the view is non-null. Otherwise the bundled drawable is loaded. I rename only the local to `bombBg`. The MMKV key "boomCat_bg" stays as it is, because renaming it would orphan values already cached on devices.

The same cleanup belongs in the other files with this kind of slip: `arrys` becomes `labels`, the `aciton` parameter becomes `action`, and `utsername` becomes `username`. None of these renames touch string literals, keys or public signatures. Renaming a parameter doesn't affect callers, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the background still loads the same way.